The store search result screen saves its store list for recreation (for example after rotation) from its own separate copy of the stores instead of from the list the fragment actually shows. That copy is only set when a search result arrives, so it can drift from what is on screen. After recreation the user should see exactly the stores that were displayed before. Saved state should come from the displayed list itself, so the screen and the saved state cannot disagree.

Right now the fragment inside StoreSearchResultActivity keeps its own ArrayList in mStores. Only onStoreSearchResult sets it, as a fresh copy of the incoming data, just before it sets the header text and calls clearStoreList and addStoresToList. onSaveInstanceState then writes mStores under KEY_STORES next to mAddress. Meanwhile BaseStoreListFragment already holds the real list in its own mStores, the one the adapter and the count use. So there are two lists. Anything that changes the shown list without going through onStoreSearchResult is not reflected in what gets saved, and before the first result the saved value is simply null.

The cleanest fix is to drop the subclass field and read the base class list. I add a protected getStoreList() to BaseStoreListFragment that returns its mStores, and I save that instead. I prefer this over keeping the copy in sync by hand in each place that changes the list. I also do not want to widen the base field itself. I also remove the unused ArrayList import and reword the save comment so it says the stores saved are the ones shown.

Edge cases: before any result arrives, the saved list is now the base list rather than null. Since the base class calls size() on mStores, it is probably never null, but that is worth confirming. Restore still branches on a null address, so the geocoding paths are unchanged. The getter returns the live list, not a copy. A test should rotate after results and check the same stores come back, and rotate before results and check the geocoding path still runs.